The armor material texture prefixes in the team-melone shirt items are built by gluing string pieces together, for example "merchmodultimate2026:schweiz_" + "_". That makes the real texture name hard to read and search for. Each prefix should be written as one plain literal, and the textures that load must not change.

Right now ItemTeammeloneschweiztshirt builds its armor material through EnumHelper.addArmorMaterial. The texture prefix is passed as "merchmodultimate2026:schweiz_" + "_", which evaluates to "merchmodultimate2026:schweiz__". Nothing is broken at runtime. The trouble is that anyone grepping for the real prefix, or checking it against the armor layer texture files, will not find it written out. Several sibling shirt classes and the saviour armor class use the same pattern, and one of them wraps the piece in parentheses.

I will fold each expression into a single literal that holds exactly the concatenated value. The point to watch is the underscore count: "schweiz_" plus "_" gives two underscores, and the scteammelone and teammenlonretro classes end up with three. Getting that count wrong would quietly point at textures that do not exist. I am not renaming the texture files to cleaner names, because that would touch assets as well as code. The name, durability, array, enchantability, sound and toughness arguments stay as they are. A test should assert that each material's texture name equals the expected literal. Any other classes with this pattern probably need the same fix.